The album screens ask the shared component factory for their list adapters by id, but the factory has nothing for those ids. The image albums list and the album adapter therefore have no proper instance. Each id should return a correctly wired album adapter, so these screens can show their albums.

ComponentFactory is a Function0 whose invoke switches on an id. Its cases run through 15, which returns a Mutex, and then jump to 18, which returns an empty MutableStateFlow. ImageAlbumsFragment builds its adapter with LazyKt.lazy(new ComponentFactory(16)), so the first getValue lands on an id the switch does not handle. I also expect id 17 to back the AlbumAdapter that HiltAlbumDetailsFragment uses, though I still need to confirm which id it requests.

I'll keep the existing pattern of one id per object instead of building adapters inside the fragments. Id 16 returns an AlbumBinder and id 17 returns an AlbumAdapter. Both get the album item inflater and a DiffCallbackFactory: kind 2 for the binder and kind 9 for the adapter. I still need to check that those kinds produce DiffUtil.ItemCallback instances that compare album directories, because AlbumAdapter's constructor now takes that type. The AppBindingInflater import should become unused, but I need to verify that before dropping it. A test should check that ids 16 and 17 return the right types, that each invoke returns a new instance, and that the fragment's lazy builds the adapter only once.